The drawable and color helpers in base.utils are being renamed or reshaped, and call sites that import getDrawableCompat and getColorCompat no longer build. The web page client and the other affected screens need to compile against the current helpers and keep their behavior, including the fallback favicon.

Right now PageClient imports getDrawableCompat from base.utils and calls it as an extension on an Int resource id, 2131623982.getDrawableCompat(). In onPageStarted, when favicon is null, it turns that drawable into a 20 by 20 bitmap with toBitmap and passes it to super. That helper name is going away. The utility now seems to expose getDrawable, probably as a plain function that takes the id as an argument. I plan to import it as getDrawable aliased to getDrawableCompat and call getDrawableCompat(2131623982). I prefer the alias to a bare getDrawable name because it can't be confused with Android's own getDrawable methods, and the local call sites keep their familiar name. The null-safe drawable?.toBitmap stays, so a missing drawable still leaves mFavicon null.

The other files do the same thing. StripeProgressBar, the sport remind dialog, the banner dialog and a fragment that also aliases getColor as getColorCompat all need the new imports. Any place that still uses the extension-call form has to switch to the argument form too, and that still needs a look. To test it, I'd build, then load a page with no favicon and check that the fallback icon appears.